On the phone sign-in step, the body under the scaffold is assembled from throwaway lambdas: one runs the number form and then the send and QR buttons, another wraps that in the padded column. That wrapper takes no notice of the changed flags and so never skips, and the "content over footer" arrangement cannot be reused by other sign-in steps. The step should look and behave exactly as today: number form above the send and QR buttons, 16 spacing, scaffold padding applied. Its body should be a proper restartable piece that skips when the padding has not changed.

Today `AuthPhoneFormKt` builds the form lambda (`ScreenContentLambda8` kind 6) and the buttons lambda (`ScreenContentLambda9` kind 6) at the top level of the step. It then chains them in a plain `steps` lambda and hands a plain `content` lambda to `ScreenScaffold.show`. That lambda calls `SectionLayouts.column(padding, null, null, 16.0F, steps, c, 0, 6)` and ignores its `ch` argument. Nothing checks whether `PaddingValues` changed, so the body has no skip path. Both pieces are also remembered outside the scaffold's content group.

I will give the scaffold a real composable body: a new kind 2 of `SiteTimeScreenLambda`, the class that already switches on `kind` for several screens. Its `invoke` follows the usual pattern. If the bits under mask 6 are clear, it records whether the padding changed. It runs the body only when `shouldExecute((flags & 19) != 18, flags & 1)` allows it, and otherwise calls `skipToGroupEnd`. The body remembers the two sub-lambdas inside that group. A new `FooterLayout.render` then places content above footer.

`FooterLayout.render` keeps that content-over-footer pairing in one place for other steps to share. Its defaults bits 4 and 8 fall back to no modifier and spacing 16. Passing defaults 12 gives exactly the old `column` call.

The constructor takes the view model, the pending number, the keyboard controller, the session manager, the QR flag state, the `LoginViewModel` and the `FocusRequester`. These fill the same slots the old lambdas were built with, so `ScreenContentLambda8` and `ScreenContentLambda9` still receive the same arguments. Argument order matters in `render`: the footer comes second and the content fifth. Calling it the other way round would put the buttons above the form.

The changed word I pass is `(flags & 0xe) | 0x6030`. It carries the padding's change bits through. `render` currently passes 0 on to `column` anyway, so skipping is decided only in kind 2.

In `AuthPhoneFormKt`, the inline lambdas and the `PaddingValues` import go away. The class comment should then say that kind 2 lays the step out. The pending value is captured on each recomposition. It is probably refreshed because the scaffold's composable lambda is updated with the new instance, but I will confirm that typing still reaches the send button.

A test should check three things. The form sits above the send and QR buttons with 16 spacing inside the scaffold padding. The QR button still sets the flag that opens the QR step. Recomposing with unchanged padding skips the body.